Every presenter that calls the Repository repeats the same RxJava chain word for word. It subscribes on the io scheduler, observes on the main thread, applies the lifecycle transformer, and treats a response code of 0 as success. Otherwise it passes the server message, or the throwable's message on error, to the view's failure callback. KTMinePresenter does this three times and WelfarePresenter once. The copies make the code noisy, and any change to threading or error handling has to be made in each one. Each presenter call should shrink to one line and keep the same behaviour.

In KTMinePresenter, mineInfo, mineAds and mineGoods each build the same pipeline around a different Repository observable. The pipeline is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(transformer). The subscribe step calls the view's success method when it.code == 0, and otherwise calls mView.onFile(it.msg). The error branch calls mView.onFile(it.message). WelfarePresenter.getDate has the identical chain around welfareList(). Only the source observable and the success callback differ.

I want one shared helper in the netwrok package, next to Repository, and I'll call it ServerCall.answer. It takes the observable, the LifecycleTransformer, a lambda that reads the code, a lambda that reads the message, a success callback and a failure callback. The beans probably share no common interface that exposes code and msg, so I pass extractor lambdas rather than force the beans into a base type. A Kotlin extension or a base presenter class would also work. A plain object function, though, leaves the presenters' constructors and injection alone, and it can be applied one call site at a time. After this the presenters no longer need the scheduler imports.

The behaviour has to stay exact. Success is code == 0 and nothing else, and the server msg goes to onFile. A throwable's message can be null, and today it is passed straight to onFile, so the failure callback's parameter type has to accept null the same way onFile currently does. I'll check that before settling the helper's signature. The transformer must still be applied after observeOn, so that lifecycle disposal works as it does now. Other presenters with the same chain probably get converted too. A test with a stubbed Repository should cover three cases: code 0 calls only the success callback, a non-zero code passes msg to onFile, and an error passes the throwable's message to onFile.